Opening the main screen on a particular tab is handled inconsistently. Callers use different entry points, such as intentWithAnimation, intentForTab and createAndNavigateFromDeepLink, and they import section values from several unrelated packages. The insurance navigation should open the main screen on its insurance tab the same way every other feature does, so tab navigation stays uniform and easier to maintain.

Right now openMainActivity in the insurance Navigation interface calls BratevanMainActivity.intentWithAnimation with MainSection.INSURANCE from app.nav. It then applies flags to that intent: CLEAR_TOP, so an existing main activity is reused and the screens above it are dropped, and NEW_TASK, so it can start from a non-activity context. Other callers reach the same screen through intentWithAnimation, intentForTab or createAndNavigateFromDeepLink, with MainSection values from navigation, nav, sections and app.nav. The project is moving to a single intentForTab entry point that takes section values from app.nav, such as AccountSection and FinanceSection.

For insurance, I switch to intentForTab and pass InsuranceSection from app.nav. The trailing apply block stays as it is, so the flags are still set on the new intent. I should probably check that intentForTab still plays the transition that intentWithAnimation used to give, or confirm that losing it is acceptable. A test should check that the resulting intent targets BratevanMainActivity with the insurance tab selected and still carries the flags.